The study screen's load-more listener is written against terse, unclear single-letter types and a method named `a`. That makes it hard to see that it plugs into the refresh layout's load-more callback. It should use the refresh library's real listener and layout types so the code reads plainly, while still loading the next page of courses.

Right now `StudyRefreshListener` implements an interface called `e_2` and overrides a method `a` that takes an `f_2`. All it does is call `fragment.loadCourses(true)`. From the names alone you can't tell that this is the smart refresh layout's load-more hook. `StudyFragment` registers it through an equally opaque `A(...)` call on `subRefreshLayout`. The fix is to implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, keeping the body the same. Other listeners, such as `LoginCheckListener` with `OnRefreshListener`, are moving to the library's named types in the same way.

The override has to match the method the library actually calls. If it doesn't, the listener fails to compile. For the same reason, the fragment's registration must become `setOnLoadMoreListener`, and its enable toggle must become `setEnableLoadMore`. A test should check that pulling up on the study list triggers `loadCourses(true)`, and that paging still appends to the list instead of replacing it.